Sending feedback passes the email, phone number and message around in a generic holder whose fields are only "first", "second" and "third". Anyone reading or touching the feedback path has to remember which slot holds which value, so a swapped field would be easy to miss. Feedback should travel as a clearly named model with an email, a phone number and content, from the activity through to the request.

Right now FeedbackActivity builds a TextHolder and calls setFirst with the email, setSecond with the mobile number and setThird with the content. AppContext.sendFeedback hands that holder to ApiClient.addFeedback, which maps getFirst to appFeedback.email, getSecond to appFeedback.tel and getThird to appFeedback.content. The mapping only works by convention, and nothing in the types says what each slot means. I could add a comment or wrap the holder, but a small dedicated model in the model package, extending SerializableBase like the other models, makes each getter name its field. That way the call sites in the activity and ApiClient document themselves. Each field starts as an empty string, so an unset field reads as empty text, but a setter can still store null. I am keeping those semantics as they are and not adding validation here.

The signatures of addFeedback and sendFeedback change to take the new type, and the imports in ApiClient, AppContext and the activity follow. The request parameter names stay the same. Whether TextHolder is used anywhere else still needs a look before anyone removes it. A test should check that addFeedback puts the email, tel and content under the same three appFeedback keys as before, so no value lands in the wrong parameter.